The update state classes, along with other places across the app, check parameters for null and compare values for equality through an opaque helper class, t6.j_2. Its method names say nothing about what they do. These calls should use Kotlin's standard intrinsics so the intent is readable, and behaviour must stay the same.

InstallingState's constructor rejects a null release by calling t6.j_2.e(release, "release"). Its equals compares releases with t6.j_2.a. From how they are used, e is probably the non-null parameter check and a is a null-tolerant equality test. The same pattern appears in ReadyState, DownloadingState, ExternalLinkWebViewClient and the compose content classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what these helpers stand for, and a reader recognises those names at once. I am not writing hand-rolled null checks or using Objects.equals, because the intrinsics keep the same parameter-name message on failure and the same semantics as the rest of the codebase.

Each file needs the import. The message strings, including the "v" and "$this$Screen" ones elsewhere, should stay as they are. Tests should confirm that a null release still throws and that equality still treats two states with equal releases as equal.